The PDF viewer fragment does not build against the AndroidX core version the project uses, because it registers its download-complete receiver through a ContextCompat helper that this version lacks. It should compile and still receive DownloadManager completion broadcasts on every supported Android version.

Right now the fragment registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_EXPORTED. The receiver has to be exported so the system DownloadManager broadcast can reach it. Core 1.6.0 has neither that helper nor the constant, so the call doesn't resolve. Raising the core dependency would be one fix, but that affects the whole project. I'd rather call the platform Context.registerReceiver directly.

The overload that takes a flags argument only exists from API 26 (Build.VERSION_CODES.O). So I branch on Build.VERSION.SDK_INT. At 26 and above I pass Context.RECEIVER_EXPORTED, and below it I use the two-argument overload, which has no flag. I need imports for Build and Context if they aren't already there. A test should check that a completion broadcast still reaches openPDF on devices both below and at or above API 26.